On the OCR camera page, when an unpaid user confirms a crop and gets the upgrade prompt instead, the crop page's cancel button stays disabled. The user can no longer back out of the crop page. Cancel should be disabled only while a crop is actually being saved.

Right now the confirm button's click handler disables `binding.cropContainer.cancelButton` before it calls `confirmCrop()`. The comment there says `onCropImageComplete` turns the button back on. That only holds when a crop really starts. For an unpaid user on the OCR page, `confirmCrop` shows the member-privilege upgrade prompt and probably returns before it reaches `saveCroppedImageAsync`. No crop runs, so `onCropImageComplete` never fires and cancel stays disabled.

I'll move the disabling into `confirmCrop`, just before the `saveCroppedImageAsync` call. Every path that starts a save then pairs with a completion callback that re-enables the button, and every early return leaves cancel alone. I could instead re-enable the button in each refusal branch, but that is easy to miss when new checks are added. I'll also reword the click handler's comment to match. Any other caller of `confirmCrop` now gets the disabling too, and that still needs a look. A test should open the OCR camera page as an unpaid user, tap confirm after the fast-click window, and assert two things: the upgrade dialog is shown, and cancel is still enabled.